Calls on RxJava subjects and composite disposables use an unclear single-letter method `b` rather than the standard `onNext` and `add`. This makes the code hard to read and ties it to an odd API surface. Restore the standard method names throughout, starting with ManageBrandsViewModel.

In ManageBrandsViewModel, the subscriptions to followBrandUseCase and getYourBrandsUseCase are stored with `disposables.b(it)`, and followBrand pushes the brand with `followBrandSubject.b(brand)`. The name `b` is unclear and hides the intent. On the composite it means add, and on the subject it means emit. The standard RxJava API says this directly with `add` and `onNext`. So I'll rename each call in this file by what the receiver is. Disposables get `add` and subjects get `onNext`. Behaviour should not change. followBrand still sets followBrandData straight after emitting, before the request finishes.

The same pattern runs through many other classes: repositories, settings listeners, download callbacks, RxErrorHandling, SearchViewModel, and a method reference in ReviewsRepository. Those need the same rename, and I'll pick the name per call site. After that, a search for any leftover `.b(` or `::b` on subjects and disposables is worth doing. Existing view model tests on follow and brand-loading state should pass unchanged. That confirms emissions and disposal still happen.